On the create-web-service screen, the error message for a failed request and the "please select an account" prompt (shown when opening notices before any account is chosen) should show up reliably. When enums are loaded, the same button should open the transaction notices screen with the current notices and web service data.

Today both message paths pass createFragment.requireContext() to ApplicationC.showMessage. That helper probably draws a dialog or snackbar tied to a window, so it needs the hosting Activity rather than whatever Context the fragment hands back. Other screens already call showMessage with requireActivity(), so I match that and pass createFragment.requireActivity(). For the notices path, the code calls NavController.navigate as if it were a static helper that takes the view, the source id, the destination id and a bundle. That does not match the usual NavController API, so I route the call through ViewUtils.navigate, which probably keeps the same argument order. I still need to check that its signature takes (View, int, int, Bundle) and that callbackArg_0 is really the clicked view.

The branch on webServiceData.getEnums() == null stays as it is, and so does the bundle: data_notice, data, and state_phone set to true. A test should cover both cases. With null enums, the please_select_aacount message should appear. With enums loaded, the app should navigate from createWebservicesFrg to notifTransactionFrg2 carrying those bundle entries. A third check should confirm that a model failure shows model.getMsg().